The TCP server classes fail on edge cases that callers hit in practice. Calling stop before the server has started listening, or sending to a client IP that is not connected, should quietly do nothing. Neither should throw or crash the app.

The test exercises CommonTCPServerByte and TCPServerStringManager, and two cases are not covered today. The first is stopServer on a fresh instance that never started. Its socket and thread fields are probably still null, so stopping probably dereferences them. The second is sendStringToClientByIP with an address like 127.0.0.9 that has no client. The lookup probably returns null, and the send then fails on it. The sibling changes show the same pattern across the project: client sends while unconnected, reconnect after stop, IPv6 client codes, and restarting a binder after stop. So the server classes need the same null-tolerance.

I prefer guard checks inside stopServer and the by-IP send paths. Asking every caller to check state first is the shape the API suggests, but it pushes the problem outward and is easy to forget. Both the byte server and the string manager need the guard. The test should call stopServer on unstarted instances of both classes. It should also send to an unknown IP in the middle of a live session, and the normal exchanges should still pass after that call.